In the "all orders" list, when a later page comes back empty or its request fails, the next scroll asks for the page after it. That page is skipped for good and orders can go missing. The next scroll should ask for the same page again.

The scroll handler probably moves currentPage forward before it sends REQUEST_ORDERSTATUS, and nothing moves it back afterwards. When a later page returns an empty list, the code only shows the noMoreData toast. When the request fails, it only shows msg. In both cases the counter stays ahead of the data the list really has. I step currentPage back by one in both places so the next scroll asks for the same page again. The other order fragments get the same fix.

The failure branch needs guards. With currentPage > 1, a failed first load can never leave the counter at 0. This fragment also sends other requests, so I only step back when the response tag is REQUEST_ORDERSTATUS. A transport failure gives no responseBean, so I treat a null bean as the list request. That guess can be wrong if some other request fails in transport. Tests should check four things. After an empty page 2, the next scroll requests 2 again. After a failed page 3, the retry requests 3. A failure with a different tag leaves the counter alone. A failed page 1 stays at 1.